Several screens need stored app data that the shared data store does not offer today. The product details screen cannot show how many of a product are already in the cart. Code with no Android context, such as the cart summary, cannot read the current cart or the default data. The product list cannot read the user's stored sort choice. Post, page and product search histories cannot be saved or read through the shared instance. Each of these should work from the one shared store, so the cart count, sorting and recent searches stay consistent across screens.

Today the store only saves and loads default data, dashboard data and the cart list, all through SharedPreferences named "app_data" and Gson. Every read needs a Context, and nothing is kept in memory. RemoveItemClickListener calls savePostSearches and savePageSearches as if they were static on ApiData. The new ProductDetailFragment and CartRepository expect a per-product cart quantity and a cart readable without a context. None of this exists yet.

I will keep what was last read or written in memory, so context-free callers work. defaultData goes on the companion next to instance, because it is app-wide. cart goes on the instance with a private setter, because CartRepository.current() reads ApiData.instance?.cart. Both save and load paths update these values. That way a plain read, not only a save, keeps them current. I could instead pass a Context into CartRepository, but its callers, such as updateCartQuantity and the summary binding, already hold the instance. A mirror is simpler. One catch: the mirror stays empty until something loads or saves the cart in this process, so callers should probably load once at startup. That still needs a look.

getCartQuantity sums quantity over every line whose id matches. A product can sit on several lines with different attributes, like size:M. quantity is a String and I call toInt() on it, so a non-numeric value would throw. I assume it is always written as digits, as updateCartQuantity does. getSortOption reads "sort_option" directly as a string, not as JSON, and falls back to "date:desc" when it is unset. Search histories live under "searches_" plus a type. The post, page and product savers write under "post", "page" and "product", and saveSearches writes "all". getSearches has to be called with the same type names.

RemoveItemClickListener has to call the savers through ApiData.instance. Other search callers probably need the same fix. Tests should pin three things. A stored "price:asc" sort must change the sale list order. The product detail must show the quantity already in the cart. A saved cart must show up in CartRepository.current() and its summary.